DateField, StringItem, ImageItem and Gauge each carry an identical copy of the code that shows an item's label above it on a Form. It is the same setLabel override and the same composite Label-plus-item list every time. Any fix to label handling has to be made four times, and the copies can drift apart. The labelled items should share one implementation, with no change in how labels look or behave.

Right now DateField keeps a private mLabel. Its setLabel, under getDisplayLock(), calls super.setLabel, creates a Label the first time a non-null label arrives, and later updates that Label's text, using "" for null. Its getCompositeItemList returns singleton() when there is no Label or getLabel() is null. Otherwise it returns a Vector of the Label followed by the item. StringItem, ImageItem and Gauge hold the same code word for word. TextField and ChoiceGroup probably do the same thing, but I still need to check them.

I'll move this into a package-private abstract subclass of Item and make these four classes extend it. Putting it in Item itself would give labels to items that should not get this layout. The moved code must keep working as before. A label set to null after one existed still leaves the Label object in place, and getCompositeItemList falls back to singleton() because getLabel() is null. Once the code moves, DateField no longer needs its Vector import. A test should check both cases: a labelled DateField yields a composite of Label then item, and clearing the label yields just the item.